The private helper methods in PatternLockActivity, and in the other lock screens, carry names that have nothing to do with what they do. Pattern setup goes through methods called checkPurchases, registerConnectivityReceiver, registerActivityVisible and unregisterActivityVisible, and none of them touches purchases, connectivity or visibility. This misleads anyone reading or changing the lock flow. Each method should be named for what it actually does, and the app's behaviour should stay exactly the same.

In PatternLockActivity, onCreate calls checkPurchases. That method sets the toolbar title, gets AppPref and tints tvApply, then calls registerConnectivityReceiver, which only attaches the OnPatternListener to mlvConfirmPattern. Tapping tvApply runs registerActivityVisible. That method checks that patternText has at least 4 characters, and then either calls unregisterActivityVisible, which starts ConfirmPatternActivity with the "pattern" extra, or clears the drawn pattern and shows the retry message. The names look borrowed from billing, consent and receiver code, and they mislead. The same set of names is reused across ConfirmPatternActivity, LockScreenActivity and ChoiceActivity for unrelated jobs, and ChoiceActivity even carries a comment warning that its handler names don't match what they do.

I'll rename the methods in place rather than restructure anything: checkPurchases becomes init, registerConnectivityReceiver becomes listenForPattern, registerActivityVisible becomes applyPattern, and unregisterActivityVisible becomes openConfirmPattern. Call order, the length check and the intent key stay as they are. All of them are private, so the only risk is a missed call site within each class. LockScreenActivity's method is protected, though, so subclasses overriding it by name still need a look. Comments that refer to the old names, such as the markNonEeaConsentSet mentions in ConfirmPatternActivity, need updating, and ChoiceActivity's warning comments can go. There is no logic to test beyond a build check. A quick manual run of drawing, applying, confirming and unlocking should still behave identically.